The contact picker carries dead code. One statement fetches a Display and throws it away. Another calls getAttributes on each phone number and ignores the result. A third casts a value that is already a String. Behaviour should stay the same, with the noise removed so the code is easier to read and maintain.

In the ContactPicker constructor, Display.getDisplay(midlet) is called and its return value is discarded. That is the only use of the Display import in this file. In the loop over Contact.TEL values, contact.getAttributes(Contact.TEL, i) is called and nothing reads its result. The next line casts contact.getString(Contact.TEL, i) to String, but getString already returns String. None of these calls feeds into numbers or phoneNumbers, so they are leftover clutter. I drop the discarded calls, the redundant cast and the now-unused import. The same kind of tidy-up is going on in the midlet class: inlined temporaries, a redundant toString, a trailing return.

The main thing to check is that the removed calls have no side effects the picker depends on. getDisplay only looks up the display and getAttributes is a read, so I expect none. A test should confirm that a contact with several TEL entries still adds every number, in order, to both numbers and phoneNumbers.